The home best-seller page use case calls `productListServiceProvider.coreDeepLinkProduct` with named arguments that no longer match that method's parameter names, so it probably fails to build. It should call the provider with the current parameter names and keep passing the same values.

Right now `LoadHomeBestSellerPageUseCase` calls `coreDeepLinkProduct` with the names `pageNumber`, `searchCriteria`, `isALSectionPLP` and `userID`. The flash-deal and hot-deal use cases call what looks like the same family of provider methods with `page`, `pageSize` and `coreAPISearchCriteria`. The provider's parameters now appear to be `page`, `pageSize`, `coreAPISearchCriteria`, `isForceLogin` and `userToken`. Since Kotlin named arguments must match the declared names exactly, this call site goes stale, and so does the one in `LoadHomeBestSellerUseCase`. I am renaming the labels only. Every value stays as it is: `pageNumber`, `pageSize`, `homeBestSellerCoreAPISearchCriteria`, `featureFlagProvider.isFlagALSectionPLP()` and `userProfileProvider.userIDAlgoliaTracking`. The `convertPage` step is untouched. It is unclear why the AL-section flag feeds a parameter called `isForceLogin`, but this task keeps the current mapping.

Switching to positional arguments would also compile. I am keeping named ones because several of the values share types and could be swapped silently. Other callers need the same update, including the hot-deal, flash-deal and just-for-you use cases, and possibly the category and customer-id call sites. A test should check that the provider receives the page number as `page`, the best-seller criteria, the flag value and the tracking user id.